The activity setup code still casts every findViewById result to its view type, for example (RecyclerView) or (ICMTitleBar). These casts add clutter and produce redundant-cast lint warnings. The view lookups should read cleanly across the account and settings screens, with no change in behaviour.

In initView, the unit-setting activity assigns recyclerView, titleBar and nextButton through explicit casts on findViewById. The generic findViewById infers its return type from the field it is assigned to, so these casts are redundant and only add noise and lint warnings. The same pattern shows up in the email-modify step activities and in the user-info screen, where some lookups are already cast-free and others are not. I will drop the casts everywhere so the style is consistent. Behaviour stays the same. If an ID pointed at a view of the wrong type, the failure would still be a ClassCastException at assignment, just without an explicit cast on the line.

The recyclerView lookup is repeated on two consecutive lines. It is harmless, so I am leaving both in place and keeping this pass purely about the casts. Casts on non-view values must stay. The getSerializableExtra cast to ICAFNetworkAccountEmailModifyRequest is needed. No new test is required. Compiling, and opening each screen to confirm the views still bind, is enough.